The author screen gets stuck or shows stale content when loading goes wrong. After the missing page is loaded again, the new posts do not appear in the list. A server error on the first page leaves the loading state on screen with no error view, and paging stops for good. A network failure leaves the pull-to-refresh spinner turning. Setting up the listeners can also crash if the posts adapter does not exist yet. Each of these cases should recover cleanly.

In the response callback, the success path with a placeholder removes the null entry from AuthorActivity.this.posts and calls notifyItemRemoved. It never tells the adapter about the posts that replace it, so the RecyclerView does not show them. I plan to call notifyItemRangeInserted at placeholderIndex with posts.size(). Here posts is probably the page's fresh list from the response, not the activity field. I need to check that the items really go in at that index and that the count matches, or the adapter will fall out of step with its data.

The non-2xx branch only shows a message or, for 401, logs the user out, based on the status code. It never clears postsAdapter.loading, so the load-more listener probably refuses to fire again. On page 1 it also leaves the shimmer visible. I will add the same page-1 handling onFailure already uses: hide appBar, postsRecycler and loadingShimmer, show errorLayout so the reload button is there, and reset loading on every page. The existing comment that calls the reset success-only has to change. onFailure never stops the refresh indicator, so it will call refreshLayout.setRefreshing(false) first. I still need to check whether the response path clears it for error statuses too.

Listener setup dereferences postsAdapter without a check. A null guard is the smallest fix, but then the listeners must be attached wherever the adapter is created later. I need to check that. Tests should cover: a page-1 500 shows the error layout, a later-page error still allows more loads, a failure stops the spinner, and posts loaded after a placeholder show up in the list.